The project no longer builds. WebPayActivity is meant to extend WebActivity so the member-centre page reuses the same web and pay handling, but WebActivity is final and cannot be subclassed. WebActivity also still talks to several helpers in their old shapes: CameraSettings' first-start time, the own-pay switch and result callback on the WeChat pay entry activities, and the message field on PayState. These helpers now expose different members. WebActivity should compile against the helpers as they are now and allow subclassing, with no change in what users see on pages or during payment.

Right now WebActivity is declared as a plain Kotlin class, so it is final, and WebPayActivity's declaration as a subclass cannot compile. Marking the class open fixes that. I don't need to open any members. WebPayActivity probably only builds an intent and relies on the inherited behaviour, though I still need to check whether it overrides anything.

The rest of the breakage comes from helper APIs whose shape has changed. In the "getUserData" branch, WebActivity reads and writes CameraSettings.firstStartAppTime as a property. Those calls become getFirstStartAppTime() and setFirstStartAppTime(...). The logic stays the same: the time is seeded with System.currentTimeMillis() when it is still 0L, and then used to compute vipAdLastTime for a non-VIP user. WXOwnPayEntryActivity.setOwnPay(flag) becomes an assignment to its useIpaynow property. The value is still false at the start of startPayWithCheck and true on the branch that calls requestMhtOrderNo. WXPayEntryActivity.setPayCallback turns into the resultCallback property. The lambda body stays as it is, but the failure toast has to read payState.msg in place of messageText. The same pattern shows up in other files, where AppConfig.flavor becomes getFlavor() and ShareHelper.channel becomes getChannel(). So I am matching each call site to the helper as it is declared now. I am not adding compatibility shims to the helpers, because that would keep two names for one thing.

The onDestroy cleanup needs care. Setting resultCallback to null has to stay before super.onDestroy(), next to webView.release(), so a finished activity is not kept alive through a static callback. With resultCallback as an assignable property, a later WebPayActivity instance replaces the callback rather than adding to it. That matches the single-slot behaviour of the old setter. I should check that useIpaynow also behaves like a single shared flag, as setOwnPay did.

The first check is that the module compiles with WebPayActivity extending WebActivity. Beyond that, a test should confirm that the first-start time is written only when it reads 0L and is not overwritten on later calls. It should also confirm that useIpaynow ends up with the expected value for each payWay branch, that a failed PayState shows its msg text in the toast, and that resultCallback is null after the activity is destroyed.